Presenters reach their attached view through an accessor called getData(). The name suggests a model or payload when it returns the view that shows dialogs, errors and login prompts. This makes every callback in UserPresenter and the other presenters harder to read and invites misuse. The view accessor should be named for what it returns, and every presenter should use that name the same way. Behaviour must not change.

In UserPresenter, both the refresh path and the loading-dialog path reach the view through getData(). Those calls are requestLogin() when the account no longer matches the stored login, showApiError() in bindSubscription, and the showLoadingDialog/dismissLoadingDialog pair around the request. The generic bound on T already says the thing is a view that combines the login listener and the dialog view. Only the accessor's name is wrong. The same pattern shows up in RehearseQuestionPresenter, QuestionPresenter, ReportPresenter2, ExamPresenter and SharePresenter.

I am renaming the call sites to getView() rather than adding a second accessor next to getData(). A second name would leave two ways to reach the same object and keep the confusion going. The accessor itself probably lives in the shared presenter base class, which still needs a look. Whatever it is, it has to expose getView(), and any subclass or test that calls getData() has to move with it, or the build breaks.

Nothing else changes. The order stays the same: in onNext, dismissLoadingDialog() still runs before the login check, and on error the dialog is still dismissed before showApiError(). The logout() and RxBus post branches keep their conditions. Because this is purely a rename, the existing presenter tests should pass once they are updated to the new name. A useful check is a mock view verifying that each callback (onStart, onCancel, onNext with matching and mismatching accounts, bindSubscription) reaches the same view methods in the same order.